The conversation code refers to the same types through different, conflicting locations. One file takes the conversation info type and the delivery-status enum from one package, another file takes them from a different one. The message classes that history re-evaluation depends on also go by names that no longer match the rest of the module. As a result the conversation manager, history and task classes do not agree and do not build together. I want every class in these areas to use a single home and name for each of these types. Reloaded history must still settle resolution-requested conversations exactly as it does today.

When the history presenter reloads conversations, it looks at any conversation in RESOLUTION_REQUESTED that has at least one message and walks backwards from the last message. It skips notice-type and status-type messages and stops at the first message that is neither. If every message is one of the skipped kinds, the loop finishes holding the first message. That message then decides the outcome: an accepted message moves the status to RESOLUTION_ACCEPTED, a named message moves it to RESOLUTION_REJECTED, and anything else leaves it requested. The problem is not this logic. The imports point at a ConversationInfo in account.domain, a DeliveryStatus in conversation.status, and message classes under old names. Sibling files reach for account.model or conversation.dto instead, so the module has several homes for what should be one type.

I'm settling on one location per type and updating each importer, not adding aliases or bridging classes. Two copies of DeliveryStatus or ConversationInfo would make equality checks like conversation.status == DeliveryStatus.RESOLUTION_REQUESTED fail to compile when the two sides come from different enums. So ConversationInfo and DeliveryStatus each get one home, and the manager-level message classes take their current names: AcceptedResolutionMessage, SystemMessage and AttachmentMessage. I have to check that the classes in the skip test keep the same meaning as before. AttachmentMessage is also moving packages for the resolution task, so I need to confirm that skipping it is really equivalent to skipping the old status message. I'll keep the inline comment in step with the new names. The same sweep also touches the inbox and preissue-reset tasks and ResolutionTask's exception type, and other importers probably still need a look.

Tests should check these cases:
- a requested conversation whose last real message is accepted becomes ACCEPTED;
- one with trailing system or attachment messages after a named message becomes REJECTED;
- an all-skipped list is judged by its first message;
- empty message lists and conversations in other statuses are left untouched.